The Windy radar screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack. The kept WebView no longer appears in the new layout, and event-bus subscriptions pile up. Separately, a failing sub-resource such as an image or script marks the whole page as failed and reports a load failure. The radar should reappear reliably, and only real page failures should count.

The fragment holds `web` as a field, so it can outlive the fragment's view. When `onViewCreated` runs again, the WebView either still belongs to the old, destroyed container or is never attached to the new `mContainer`, and the radar area comes up blank. Re-adding it directly would throw, because a child with an existing parent cannot be added, so I first detach it from whatever parent it has, then add it to `mContainer`. When `web` is null it has not been built yet; the existing setup path handles that case. Also, `subscribeEvents` is called from `onViewCreated` but is bound until `DESTROY`, so each view recreation adds another subscriber to `Message2`. Binding to `DESTROY_VIEW` makes the subscription's lifetime match the view's. I should check that no handler relies on receiving events while no view exists.

In `onReceivedError`, every failed request, including sub-resources, currently sets `pageLoadFailed` and reports "加载失败". I will gate both on `request.isForMainFrame()` so that only main-document errors count. A test should recreate the view twice and confirm that the WebView is attached to the current container, that each event is handled once, and that a failing sub-resource leaves `pageLoadFailed` false.